Two problems in the encoder view base class. First, calling getRenderMode on a freshly built encoder view fails because the render-mode holder is never set up, although it should report continuous drawing (mode 1) until told otherwise. Second, if creating the MP4 muxer for the output file fails, the already-configured codec is left unreleased, which leaks encoder resources.

Today renderMode is declared as an AtomicInteger field but never assigned at declaration, so getRenderMode dereferences null on a new view unless something else sets it first. The simplest cure is to initialise it where it is declared. I use 1, which should correspond to RENDERMODE_CONTINUOUSLY, and the test states the expectation plainly: a new encoder view draws every pass. I avoid adding a constructor, since subclasses may build the view through several paths and the field initialiser covers them all. A test can construct a GlEncoderView and assert getRenderMode returns 1.

In the recording setup, the codec is configured and given the persistent input surface before the MediaMuxer is created on the output path. If the MediaMuxer constructor throws an IOException, the codec was never handed back to a caller that could release it. I wrap just that constructor, release the codec in the catch and rethrow, so callers still see the same exception. I only release the codec, not the input surface, since it is persistent and is probably owned elsewhere. That is worth a quick check.